The forgot-password screen is out of step with the other account screens (registration, new password, phone setting), which now share one title bar, one phone and password check, and one request call. It still uses its own older title and back-button fields, its own phone check and a separate post-style request. It should work with the same shared base screen and helpers as its siblings. It must keep the same behaviour: the "forget password" title, back navigation, the empty-phone and invalid-phone messages, and the verify-code request followed by moving on to set a new password.

Today ResetPassWordActivity reads `titleText` and `backButton` from BaseActivity to set the title and attach ResetBackClickListener. It checks the phone with `ValidationUtils.isValidPhone` and sends "driver.verifyCode" through `ApiClient.post`. The sibling activities are being moved to `tvTitle`/`ivReturn`, to checks in `com.dalrera.dt.utils.Verfy`, and to `ApiClient.request`. BaseActivity is probably moving to those new field names at the same time. If so, this screen stops compiling, or at least drifts from the others, unless it follows them.

I'm doing the same mechanical swap here as in RegActivity and NewPassWordActivity rather than keeping a local wrapper. The point is one validation rule and one request path for every account screen. I'll use `Verfy.checkPhone(this.phone)` in place of the old phone check and keep the empty-string test ahead of it. Both toasts stay as they are. The request keeps the same method name, the same "phone" and "code" params, and the same ResetVerifyCallback built with the params map. Only the ApiClient entry point changes. I still need to confirm that `checkPhone` accepts and rejects the same inputs as `isValidPhone`. Otherwise a number that used to pass could now fail, or the reverse.

`navigateToNewPassword` and `showErrorDialog` drop `private` and become package-private, like `showPromptDialog` in NewPassWordActivity. This is probably because the callbacks that call them are separate classes in the same package and can't reach private members. I should check that ResetVerifyCallback calls them directly. A test should cover three cases. An empty phone gives "请输入手机号". A malformed phone gives the invalid-number toast and sends no request. A valid phone sends "driver.verifyCode" with phone and code. On success it opens NewPassWordActivity with the "tel" extra.